The chat room message fragment has callback parameters with names that make the code hard to read. The image message dialog's select callback calls its second argument "text", but it is an image URL. The group-message success callbacks name their parameter the same as the V2TIMMessage class. The NIM enter-room callback uses generic names like arg0 for an exception, an error code and a result. Please give these parameters names that say what they hold, so the send and error-handling paths are easier to follow. Behaviour must not change.

Several anonymous callbacks in this fragment have misleading or shadowing parameter names. In the image message dialog listener, onSelect takes (String content, String text) and passes both straight to sendMessage with the direct seeding id and user id. The second value is an image URL, so "text" is wrong. Elsewhere in the file, text is a variable that triggers a toast when it is not empty, which makes the wrong name more confusing. In the two V2TIMValueCallback onSuccess methods, the parameter is named V2TIMMessage, the same as its type. Calls like V2TIMMessage.getTextElem() then look like static calls until you check the signature. In the enterChatRoomEx RequestCallback, onException, onFailed and onSuccess all take arg0, even though one is a Throwable, one an int code checked against 13003 and 404, and one an EnterChatRoomResultData.

My plan is a local rename only. The second onSelect parameter becomes imgUrl. Both onSuccess parameters become message. The enter-room parameters become exception, code and result. I considered also renaming the matching parameter in sendMessage or in the dialog's listener interface. I'm leaving those out because they span other declarations, and this change should stay inside the callback bodies. Java does not tie override parameter names to the interface, so the overrides compile no matter what the interface calls them. The sendMessage parameter name still needs a look later.

I need to check that each new name shadows nothing the body uses. In the first onSuccess, the body reads text from the enclosing scope. Naming the parameter text would have broken that; message does not collide with it. In the second onSuccess, msg is the outgoing string passed to sendGroupTextMessage. It stays distinct from message, and chatRoomMessage, mGson and mMessageAdapter are untouched. In onFailed, the comparisons against 13003 and 404 and their toasts stay exactly as they are. onException still calls pullHeart and shows exception.toString() after the "onException" prefix. onSuccess for entering the room stays empty.

Nothing else needs to change, since every reference sits inside the renamed method bodies. No new test is needed. Existing behaviour should hold: selecting an image still sends the content and URL through sendMessage, and a successful group send still parses the text element into a ChatRoomMessage and adds it to the adapter. A compile plus a manual pass over sending and room entry is enough to confirm it.